The endpoint constants in ApiUrls follow no single naming style. Some are upper-case with underscores, such as FOLLOWED_CIRCLES and MY_ORDER_CLOUD, and some are camelCase, such as mdtInfoUrl. This makes endpoints hard to find and easy to misuse. I want every endpoint reference across the app to use one consistent camelCase "…Url" style. Every screen must keep calling exactly the same endpoints as before.

In FollowListFragment, the list load starts from FOLLOWED_BY_MARK. For type 0 it switches to FOLLOWED_CIRCLES and for type 4 to FOLLOWED_FRIENDS. Types 1, 2, 3 and 5 only add a "mark" parameter. The follow action picks FOLLOW_FRIEND with "followUuid" when type is 4, and FOLLOW_CIRCLE with "cycleId" otherwise. None of that logic should move. Only the constant each branch reads changes, to the new camelCase name for the same endpoint. The page and pageSize parameters, the mark values and the per-type switch all stay exactly as they are.

I could keep the old upper-case names as deprecated aliases. That would leave two spellings for every endpoint, and the mixed state is exactly the problem. So I'm renaming in place and updating every caller: the Kotlin fragments' buildUrl overrides, direct HttpClient.post calls, and doc comments that mention the old names, such as the one on MyOrderReferralFragment. A few names that are already camelCase also change to match the endpoint better, for example mdtInfoUrl, dictionaryUrl and referralCheckUrl. The compiler catches any caller I miss. The real risk is two old names being mapped to the wrong new ones, so each renamed constant in ApiUrls still needs a check that its string value is unchanged. A useful test would check, for each FollowListFragment type and for both follow branches, that the request goes to the same URL with the same parameters as before.